The epub reader's chapter pager is typed as `CydeDex`, a name that says nothing about what the view is. Every accessor that looks up the pager under `R.id.p9` hands back this opaquely named type. Anyone reading or calling the reader code cannot tell from the type that it is the view that turns the chapters of a book. The pager should carry a clear, descriptive class name everywhere it is referenced, so that callers understand what they are getting. Lookup behaviour, the id used and the existing accessor names must stay unchanged.

Right now this finder file exposes three accessors for the pager: `activityCydeDex`, `fragmentCydeDex` and the private `findCydeDex`. The two public ones cast their receiver to `u2bd`, and each one calls `findViewByIdCached` with `R.id.p9` and `CydeDex.class`. The view under that id is epubkit's chapter pager, but the type name hides that. I am introducing `DirectionalViewpager` in `com.altatro.epubkit.ui.view`. It extends androidx `ViewPager` and has the context and context-plus-attrs constructors, so it can be inflated from layout XML.

The fix is mechanical, and I want to keep it narrow. In this file I swap the import and change the return types and the class literal passed to `findViewByIdCached` in all three methods. I am deliberately leaving the method names alone, including `activityCydeDex`, `fragmentCydeDex` and `findCydeDex`, along with the `$this$cydeDex` parameter names. Renaming public accessors would break every caller in one step, and the goal is the type name, not the API surface. A later pass can rename the accessors if that is wanted. Keeping `R.id.p9` and the `u2bd` cast as they are means the lookup path stays the same.

Other places have to follow. `ReaderViewsKt.findPageViewPager` also passes `CydeDex.class` to `ViewFinder2.findViewOfType` for `R.id.p9`, so it gets the same swap. Its comment about epubkit's own view classes should name the new type too. The layout XML that declares `R.id.p9` probably still names `CydeDex` and needs a look, because an inflated view of the old class would fail the class check in the finder. Any code that still imports `CydeDex`, and the old class file itself, needs checking as well, since leaving both classes around invites mixed usage.

For testing, I would inflate the reader layout and assert two things. The view returned by `activityCydeDex`, `fragmentCydeDex` and `findPageViewPager` should be non-null, and it should be an instance of `DirectionalViewpager`. That pins down that the layout, the finders and the class all agree on one type under `R.id.p9`. A second call should return the same cached instance.